The connection timeout monitor can deadlock against a stream that is closing itself. When the monitor times out an expired item, or times out every item during shutdown, it holds the lock on its map of monitored objects and then takes the item's lock. A stream closing on its own takes its own lock first and then the map lock. The two threads can end up waiting on each other forever. Timeouts and shutdown should never hang this way.

Today `run()` enters `synchronized (m_monitoredObjects)`, picks the next item, and if `next.hasExpired()` it locks `next` and calls `timeout(0)` while still inside the map lock. The shutdown method does the same: it copies `m_monitoredObjects.values()` into an `ArrayList` and times out each item, all within the map lock, and also interrupts the monitor thread from there. The lock order is map then item. A stream closing itself probably goes item then map, when it removes itself from the monitor. That reversed order is the deadlock. Rather than change how streams close, I'll make the monitor follow their order. In `run()` I record the expired item in a local `expired` inside the block and call `timeout(0)` under `synchronized (expired)` only after the map lock is released. The `continueMonitoring` path stays inside the lock. In shutdown I build the copied iterator inside the lock and do the timeouts and the `interrupt()` outside it.

Timing out outside the lock is fine. The item is already taken out of the map. Shutdown works on a copy, so an item removing itself from the map mid-loop doesn't matter. Exceptions from `timeout` are still swallowed. A test should have one thread close a stream while the monitor times it out or shuts down, and assert that both finish without hanging.